The card log list reloads through the database after onCreate has already closed it, so every later button press, date pick or returned result queries a closed connection. Refreshing should work every time, without relying on DataAdapter behaving after close.

Right now onCreate in CardLogListActivity calls loadData while the adapter is open, then calls dbAdapter.close(). But loadData is also reached from the buttons, the date pickers and activity results, and all of those run after the close. loadData queries dbAdapter.getCardHistoryList directly, so those reloads only work if DataAdapter quietly keeps running after close. I could reopen at each caller, as the other screens do around their own reloads. That spreads open/close pairs across every entry point, though, and it is easy to miss one. Here all paths go through loadData, so I'll open just before getCardHistoryList and close right after it.

The close in onCreate then follows an already-closed adapter. I'll leave it alone, since close after close probably does no harm, but that needs a check in DataAdapter. An empty result still gives an empty grid. A test should reload through a date pick or a button after onCreate and expect fresh rows.